The shared click helper in the audit UI test base class stops working once list rows use sticky headers. Performing a click on the row's itemView no longer reaches the item's click listener, so tests that open items by tapping a list position break. Clicks should reach the listener again.

Right now `click(RecyclerView, int)` lays out the list, takes the view holder at the adapter position, and calls `performClick()` on its `itemView`. With sticky headers switched on, the row's own view is probably wrapped in an outer container. In that case the `itemView` is the wrapper, and the listener sits on the inner content view, so a click on the wrapper does nothing. I cast the holder to FlexibleViewHolder and click `getContentView()`, which returns the item's real view. I choose this over reaching into the wrapper's child by index because it uses the library's own accessor and should also work for rows that are not wrapped.

Every list that uses this helper must have holders that extend FlexibleViewHolder, or the cast fails. That needs a look in callers. I also note in a comment why the content view is targeted. A test should tap a row in a list that has sticky headers and check that its screen opens. Related tests are being adjusted to stop relying on row order.